The Yun screen tests seed accounts, VIP and VDI machines with server addresses from a private network range. If code under test ever tries to reach one of these fixture servers, it could go out onto whatever local network the machine running the tests sits on. I want every fixture server address in the Yun tests to point only at the local machine. The tests should still check the same behaviour with the new values.

YunTestBase's setup builds the fake account. Its info map holds rdp_server and testAccountServer, and the vip and vdi records each hold a server field. All of these values currently sit in a private network range. The fixtures are only meant to be labels that tests check on their way through intents, prefs and text views. Still, a stray connection attempt against them could hit a real host on a developer's or build machine's network. Moving them into the loopback range keeps any accidental traffic on the local machine. I keep the same address shapes and only change the leading part, so each value stays distinct and easy to match in assertions.

The values flow into assertions elsewhere, so YunMenuTest has to change with them. That covers the temporary-login server written to account.data and PrefsUtils, the VDI server shown in VipPackageInfoActivity, and the server extras passed when launching the VIP screens and the file screen. The exchange-server test expects testAccountServer to become a different next address after the swap. That value probably comes from the fake server's exchange logic, which needs a look and likely the same update. Without it, the test's expected loopback value won't match. The "no server" case depends on a second account's server matching the original one, so it has to use the new value too. A final search for leftover private-range literals in the Yun tests would show whether I missed any.